The string helpers are being reorganized. The null-or-empty check used in UploadSession and the concat helper used elsewhere now live in different utility classes. The code still calls them through the old class, so it no longer builds. The call sites need to point at the current helpers, with no change in behavior.

In UploadSession, the code that builds the render key calls StringUtil.isNullOrEmpty twice. One call guards reading the video effects state file at stateEventFilePath. The other guards parsing the MediaComposition at mediaCompositionFilePath. An empty path skips the read and contributes 0, and a file that can't be read or parsed also counts as 0. In the UserState handling, StringUtil.concat builds the "Unknown UserState value: " message. The emptiness check now belongs to StringUtils and the concat helper to Checks, so I am moving each call to its new home instead of keeping StringUtil around as a shim.

The logic inside each branch stays as it is: the try blocks, the stream handling, the hashing with InnertubeExtensionRegistry, and the fallback to 0. Only the helper's owner changes. I still need to confirm that StringUtils.isNullOrEmpty treats null and the empty string the same way the old method did, or the paths that now fall back to 0 could change. I also need to search for any other StringUtil references. A test should check that a null or empty composition path gives hash 0, and that an unknown UserState value throws with the same message.